The Home feature tiles that tapHomeFeature depends on are one Home section, and which sections show comes from the shared test user's preferences. Other tests edit those preferences, so the helper, and every test built on it, fails or times out depending on test order. It should work regardless of order.

Right now tapHomeFeature logs in, builds HomeActivity, and waits up to 30 seconds for featureListView.featureCells to be non-empty before tapping the tile for the key. The tiles only appear if the feature section is among the user's Home categories. That list lives in the UserPreference object of Backend.USERNAME in the shared database, and other tests rewrite it. So whether the helper works depends on what ran before it.

I'll make the helper set the state it needs. After logging in, I fetch the user's UserPreference, set subscriptionHomeCategories to "planfeature" and "article", and save it before Home is built. Resetting inside the helper, not in each caller, covers every user of it, such as the Part5 test, which also pins its own subscriptionThemes. A test should confirm that the feature tiles load and the tapped intent comes back even after another test has emptied the categories.